Signing a CAP file with `/cap-sign` and a 2048-bit RSA PKCS#8 key does not give a valid DAP signature today. Keys whose modulus or private exponent is 256 bytes long should sign correctly, so the result verifies against the public key.

openToken hands an RSA key on as a packed string: a length byte, then the modulus, then a length byte, then the private exponent. For a 2048-bit key n is 256, so the %02X format prints "100", three hex digits, and the string no longer lines up. On the reading side, signPacked takes hash[0] as the length and only maps negative bytes with & 0xFF. A length byte of 00 gives rLen 0, and then sLen is read from the wrong offset. I keep the one-byte packed form that CapFile already signs with and let 00 stand for 256. openToken writes n & 0xFF and d & 0xFF, and signPacked reads a zero length as 256, for both rLen and sLen. I also note the 00 convention in the openToken doc comment.

A length of 0 never occurs for a real key, so reading 00 as 256 cannot clash with any valid length. The private exponent can be shorter than the modulus, and it is sized on its own. The test should generate a 2048-bit RSA key and write it as PKCS#8. It then clears and re-signs the CAP with -a GP211 and checks the DAP block signature from a freshly read CapFile against the load file data hash, using the new public key.